In the About dialog, the variable holding the licensing line is named labelAuthor, but that label shows who the software is licensed to, not who wrote it. The author is actually named on the version label. The name should match what the label displays, so future edits don't confuse the two.

The constructor of AboutDialog builds three Labels and stacks them in a four-row GridLayout, with the button panel in the last row. The version label already carries the author credit ("by Jordan Doe"). The second label reads "This software is licensed to Sample Corporation" but is declared as labelAuthor. Anyone wanting to change the author text would likely reach for labelAuthor and end up editing the licence line instead.

I'm renaming it to labelLicense at its declaration, its construction, the setFont call and the add call. The text, the plain 14-point Helvetica font, the centering and the order in which it is added all stay as they are, so the dialog looks identical. The variable is local to the constructor, so nothing outside the file can refer to it, and no other code needs changing. There's no behaviour for a test to check beyond confirming that the dialog still builds and shows the same three labels in the same order.